The Qualazo notification screen, the general notification settings screen and the push receiver all handle the same Qualazo (pair) reminder settings and the same "love you" flash colour and vibration length, but each goes through its own names for loading, saving, storage keys and colour-name conversion. It is hard to tell whether they share the same stored values. When a user picks a colour or vibration length on the Qualazo screen, the jewelry should use exactly that when a matching push arrives. All three places should rely on one shared set of settings helpers.

Today the Qualazo screen loads its model with `NotifyRemindSettings.loadModel` and writes it back with `saveModel` after the switch toggles. If nothing is stored, the switch, vibration and colour setup is skipped, `colorAdapter` stays unset and `updateNotifyModeUi` does not run. The "love you" colour and vibration are read and written through `FLASH_COLOR_KEY` and `VIBRATION_SECONDS_KEY`. The defaults are the theme colour for the adapter selection, "PINK" for the colour actually sent, and 6 seconds for vibration. Colour names become ints through `toColorInt`, and that conversion feeds `sendCommand2` on 51–54 models.

The push receiver does the same job under different names. It loads pair settings with `getPairNotify`, reads feel vibration and colour through `FEEL_VIBRATION_KEY` and `FEEL_COLOR_KEY`, and converts with `getColorValue`. The settings screen uses yet another loader, `getQualazoNotifyModel`. That is three or four vocabularies for one piece of state. Even if some of them resolve to the same key strings underneath, nothing makes that visible, and a future edit to one name could quietly split the value this screen writes from the value the receiver vibrates with. I want every caller on one set of names: `loadQualazoSettings`/`saveQualazoSettings` for the model, one "love you" flash key and one vibration key, and `getColorValue` for conversion. The receiver's feel index 9 branch then reads the same keys this screen saves.

I could keep the old names as thin aliases. That would leave the same ambiguity in place, so I would rather move the call sites over. The other callers shown are already moving to the same names, and this file has to follow so it does not refer to helpers that no longer exist. The sedentary, step and fortune loaders in the settings screen get matching renames. The remaining users of the removed names need to be found, probably in the fragment and elsewhere.

The edge cases are about behaviour staying put. The fallbacks stay as they are: the theme colour for the adapter selection, "PINK" for the colour sent, and 6 seconds for vibration. The null-model early path stays too. I still need to check whether `loadQualazoSettings` can return null the way `loadModel` could, because the receiver calls `isNotifySwitch()` on its result without a guard. I also need to confirm that `getColorValue` maps every colour name exactly as `toColorInt` did, including the default "PINK" and the names the 51–54 command path sends. Finally, if the unified keys differ in string value from either old key, values users already saved under the old key would be lost. In that case a one-time carry-over needs to be considered.

A test should save a flash colour and vibration length through this screen's path and confirm the push path reads the same values for feel index 9. It should round-trip a model through `saveQualazoSettings` and `loadQualazoSettings` and check that the switch, colour and seconds survive. It should check that `getColorValue` returns the expected int for each colour name, and that the unset defaults remain 6 seconds and "PINK".